The per-test process-state reset in our Robolectric setup clears the application singleton (StreamingApplication's instance) to null before each test. That makes the test support code depend on the app class, and it leaves a window where code still running from an earlier test can find no application at all. Please stop resetting the application instance, and keep the other resets (ButterKnife debounce, EventBus main-thread delivery and the rest) working as before.

Right now onSetupApplicationState first sets StreamingApplication's sInstance to null through reflection, and only after that re-enables DebouncingOnClickListener and fixes EventBus's mainThreadPoster. The class javadoc says why: a thread an earlier test left running could remake SettingsHandler with the old application before the new one exists. But nulling the field has costs. Between the reset and the new application being made, any leftover callback that calls getInstance probably gets null and fails, which is a different cross-test failure. Also, the reset is the first call in the shared try block, so if it throws, the ButterKnife and EventBus resets that follow are skipped.

I am dropping the sInstance reset, the StreamingApplication import and the javadoc item that explains it. The handler resets the plugin keeps, such as PersonalInfoHandler, RtmHandler and SettingsHandler, stay as they are. I still need to check how a stale SettingsHandler tied to the old application is now prevented, because the javadoc names that case. A test should run two tests in a row and confirm that the second one gets a fresh application, and that bound clicks and main-thread EventBus events still arrive.